The ad view class carries redundant casts. Both places that size the ad WebView cast the result of getLayoutParams() to ViewGroup.LayoutParams, which is already its type, and calAdsSize casts int array elements to int before converting dp to pixels. These trigger compiler and IDE warnings and clutter the code. I want them cleaned up so warnings stay meaningful, with ad sizing behaving exactly as it does today.

In ICSAdsView, the onPageFinished callback of the WebViewClient and the later block that shows icsAdsView both fetch layout params and cast them to android.view.ViewGroup.LayoutParams. getLayoutParams() already returns that type, so the cast does nothing. In calAdsSize, adsSize is an int array, so wrapping adsSize[0] and adsSize[1] in (int) before passing them to UIUtility.convertDpToPixel is also a no-op. The outer (int) around the result of convertDpToPixel is different. That method probably returns a float, and assigning it back into the int array needs the narrowing cast, so it stays. I am not changing the logic. The screen-width clamp to 320 and the fixed height of 50 stay the same, and params.width and params.height are still set from calAdsSize.

The fix is to delete the no-op casts, not to change the variable's declared type or add suppression annotations. Suppressing would hide future warnings, and the declared type is already right. Because the casts were identity conversions, the compiled behaviour should not change. No new test is needed beyond checking that the ad view still gets the same pixel width and height after the page loads and when it becomes visible. Other files in this cleanup probably get the same treatment, and I'll check that each removed cast really is redundant and not a narrowing or downcast.